The Robolectric UI tests in the order and service packages repeat the same boilerplate. Each one keeps its own fake-backend handle and locks on its state by hand. Each one waits for a RecyclerView row before reading it and logs in inside individual test bodies. They also borrow an intent helper from the "mine" package's test support, even though that helper has nothing to do with that package. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain user flows, with this plumbing shared in one common place and setup done once per test class.

Today ServiceListActivityTest holds a `backend` field built from `TestSupport.freshBackend()` at construction, and `TestSupport.loginAs()` is called inside the test body. To reach the price list it waits for `findViewHolderForAdapterPosition(3)` on the "mine" menu and then taps that row's itemView. It reads the started intent via `MineTestSupport.nextStarted`. Its local `status()` helper repeats the same wait-then-fetch pattern for rows offset by the header. At the end it reads `serviceCarts` by synchronizing on `backend.state()` directly. The same shapes show up in ConfirmServiceOrderActivityTest, RepairOrderPartsTest and RepairOrderListTest, each with its own row or cell helper.

The root need is shared test plumbing. Fetching a visible row, reading the next started intent, and inspecting backend state under its lock belong in `TestSupport`, not in every test. `nextStarted` lives in `MineTestSupport`, so order tests depend on an unrelated package. I plan to give `TestSupport` a `row(list, position)` that waits for the view holder and returns its itemView. It also gets a `nextStarted(activity)` and a `withBackendState { }` that takes the lock and hands over the state. In RepairOrderPartsTest, opening a routed fragment through RouterActivity is another repeated pattern, so it gets a `routed(activity, FragmentClass)` helper. I still need to check whether other callers of `MineTestSupport.nextStarted` remain, and leave it in place or retarget them.

I considered keeping the `backend` field and only wrapping the lock. But with `withBackendState` the field has no remaining use. Calling `freshBackend()` from a `@Before` method instead of a field initializer makes the reset point explicit in JUnit's lifecycle. Login belongs in `@Before` only where every test needs it. RepairOrderListTest's setup therefore does only `freshBackend()`, while the service and parts tests also log in.

Edge cases. `row` must wait inside, because callers such as the "mine" menu position 3 and the status rows at `index + 1` depend on the view holder being laid out first. Dropping that wait would bring back null crashes. The header offset stays in the caller's `status()` rather than inside `row`, since only some lists have a header. `withBackendState` must return the block's value so `deepCopy()` results escape the lock, and it must accept assertion blocks as well. For the brand list in RepairOrderPartsTest, `row` also adds a wait that the direct tap there did not have. That is harmless.

The tests themselves should still pin the same behaviour. In the service list, tapping a row toggles the cart count and shows the "已加入服务车" and "已移出服务车" toasts. The cart then holds only SV01, and tapping the cart bar starts ConfirmServiceOrderActivity. Passing unchanged after the refactor is the check that the shared helpers behave like the inlined code they replace.